The parameter names on the tracking listener callbacks are inconsistent. The same kind of single string argument is called `event`, `error`, `data` or just `s` depending on the method. The forwarding delegate, the interface and the other listener implementations disagree on these names. Anyone reading or overriding a callback cannot tell what the string is meant to be. I want every one of these callbacks to use one clear, consistent parameter name across the interface and all implementations, with no change in behaviour.

TrackingDelegate implements TrackingListener by forwarding each callback unchanged to `delegate`. Methods such as onEventSent, onRewardedVideoAdClosed, onEventFailed, onConversionFailed, onInterstitialAdClicked, onAttributionFailed, onDeepLinkFailed, onTokenFailed, onReceiptFailed and onSubscriptionFailed each take a single String. In this class that String is variously named `event`, `s`, `error` or `data`. The interface has the same mix, and LoggingTrackingListener and AbstractTrackingListener use their own variants. Nothing is broken at runtime, because Java ignores parameter names for overriding. The cost is readability: a reader cannot tell from the signatures what the argument carries.

I am settling on `placement` for all of these callbacks and applying it in the interface and in every implementation in the same pass, so each override matches its declaration. I considered keeping per-method descriptive names such as `error` for the failure callbacks. That would keep the current scatter and leave implementations free to drift again. A single name used everywhere is easier to hold consistent. onSessionError is the exception: it gets `error` in the interface. I still need to check that this class's override of it, which falls outside these methods, matches.

Only identifiers change here. Each method body still passes its argument straight through to `delegate` under the new name, so call order and values are untouched. Any subclass or caller elsewhere is unaffected, because positional arguments do not depend on names. A test should pin down that each delegating callback forwards exactly the string it receives to the wrapped listener. That catches any slip where a renamed body ends up referencing the wrong variable.